Some `ComposerKt.traceEventStart(...)` calls in the bottom app bar code run past the project's line-length limit. The long trace-name strings push these lines well over it, which makes them hard to read and review and breaks consistency with the rest of the codebase. These calls should be wrapped to fit the limit without any change in behavior. The same cleanup is going on in other composable files.

In `BottomAppBarKt` there are two `ComposerKt.traceEventStart` calls that each sit on a single long line. One is for the inlined `InitiumTheme.<get-colors>` getter, with key -570432651 and dirty value 6. The other is for `BottomAppBar` itself, which passes `finalDirty`. In both, the fixed-width argument list plus the long trace-name string goes past the line limit. Nothing is wrong at runtime. The issue is purely formatting, so the fix has to leave every argument and its order untouched: the keys, the dirty values, -1, and the exact trace strings, which tracing tools rely on.

I'll wrap each call after its first argument, or after -1, and keep each string as one literal rather than splitting it with concatenation. That keeps the edit minimal and makes the strings easy to grep. Other files are getting a fuller one-argument-per-line style, but for just two calls a single continuation line is enough. The `isTraceInProgress` guards, the `finalDirty & 0x3ffffe` call, and the comments stay as they are. No test can tell the difference. At most I'd check that the code compiles and that a style check now passes on these lines.